Loading AI template samples in the AI Studio view model does not work as intended today. The coroutine that fetches samples is written against members the view model does not offer, such as a repository, error and loading holders, a static error-message helper, and a home-grown result wrapper. The view model also has nowhere to keep the loaded samples. After a fetch, the loading indicator should clear. A successful response should be published to observers. A response with success=false, or a failed fetch, should produce a readable error message. When the screen is already resumed, the pending tab selection should run straight away.

The sample-loading continuation starts by reaching into `AiStudioViewModel2`. It reads `x.error`, calls `x.repository.fetchSamples(mode, this)`, and clears loading through `x.loading.g(false)`. It decides whether the fetch failed by testing `a3 !is Failure` against `kotlin.Result.Failure`. On resume it pulls the value out with `(o as unnamed.Result).value`, and it reports failures through `unnamed.Result.exceptionOrNull(a3)` and the static `AiStudioViewModel2.toErrorMessage`. None of these match what the view model exposes. The view model offers `errorState`, `loadingState`, a `helper` with `getTemplateSamples`, and an instance `errorMessage`. It has no LiveData for samples at all, so the success branch has nothing to publish to.

The clean fix is to bind the continuation to the real members and not invent shims. I could add a `repository` property or keep a custom result wrapper so the continuation stays as it is. That would only duplicate what `helper.getTemplateSamples` already does, and it would keep a second result type around. Instead I wrap the helper call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the suspended marker check against `rg` still works. I then treat the outcome as a `kotlin.Result<AITemplateSamplesResponse>`, using `isSuccess`, `getOrThrow()` and `exceptionOrNull()`. Every LiveData write becomes `setValue`. On the view model side I add `samples` as a `MutableLiveData<AITemplateSamplesResponse?>` next to `detailState`, along with the import it needs.

The two entry paths need care. On first entry the fetch either returns the outcome directly or suspends. On resume, `o.getOrThrow()` now yields the outcome in place of the old wrapper cast. Both paths must hand the same shape to the cast. `kotlin.Result` is an inline class, so I still need to check that `getTemplateSamples` really hands back a boxed `Result` on both the direct and the resumed path. Otherwise the cast fails. Loading is cleared before any branching, so success, success=false and failure all turn the indicator off. A success=false response sets "API returned success=false" with no exception. `exceptionOrNull()` is null for a success, so only real failures reach `errorMessage`.

Elsewhere in the same file, the resumed-state shortcut calls `mainActivity.performAction(mode)`. The activity's entry point for this is `selectTab`, so that call moves over too. The now-unused `kotlin.Result.Failure` import goes away.

A test should cover four cases. A successful response with success=true lands in `samples` and clears loading. A response with success=false leaves `samples` alone and sets the fixed error text. A thrown failure sets `errorState` to whatever `errorMessage` produces and still clears loading. The suspend-then-resume path should give the same results as the immediate-return path, since that is where the result shape is most likely to differ.